The Inbox tab, the first tab in every layout, always opens the web-based portal. This holds on phone and tablet, and whether or not the user has stakeholders. Accounts on servers that support the new activity feed should instead land on the native work portal, with its inbox, drafts and outbox. That is where offline forms and the native feed live. Accounts on older servers must keep getting the web portal exactly as today. Otherwise users on new servers never reach the native experience, and users on old servers would hit a portal their server can't back.

Today the tab layout builds its fragments in two methods, one for smartphones and one for tablets. Each has a branch for users with stakeholders and a branch for users without. In all four branches, position 0 returns `HybridPortalFragment.newInstance()`. The other positions differ by device and branch (HomePortal or NewCase at position 1, and so on) and I leave them alone. Only the first tab needs to depend on the server.

The layout already holds `mainViewModel`. It is the natural place to ask whether the account's server has the new activity feed, so I'll call `mainViewModel.isNewActivityFeedSupported()`. Based on that I return either `WorkPortalFragment` or `HybridPortalFragment`. I could inline the ternary four times. I'll put it in one private helper instead, so every branch calls the same rule and a future change touches one spot. I should probably confirm `mainViewModel` is always set before these factory methods run, because a null there would crash tab creation. The fallthrough `IllegalStateException` for unknown indices stays as is.

Tests need updating too. The sign-in journey currently waits for `HybridPortalFragment` after signing in. For an account whose server supports the feed, it should wait for `WorkPortalFragment`. A session test should still get the hybrid portal for a server that lacks the feed, which covers the fallback. That test drives the page's logout and expiry messages through the mashup view. Offline-forms tests on a tablet layout can then reach the work portal's Draft and outbox tabs through the Inbox tab, which confirms the tablet path uses the helper as well.